Layout binding code in the loading dialog and several adapters finds required child views through a helper in the promotion utilities, which has nothing to do with dialogs or notifications. We want every one of these lookups to use the standard view binding library's child lookup, so behaviour is uniform and UI code stops depending on promotion code. The "Missing required view" errors should stay exactly as they are.

Right now LoadingDialog2 binds its layout by calling PromotionUtils.findDescendantView for progressBar, tvMessage and tvTitle in turn. It throws a NullPointerException that names the resource of the first id it cannot find. ProductPromotionAdapter and NotificationAdapter2 follow the same pattern, and InvoiceItemListAdapter uses PromotionUtils.findChildViewById instead. So there are two home-grown lookups living in an unrelated class, and that coupling is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated binding classes already use. Switching each call site to it, with the import added, keeps the null check and the error message untouched. I prefer this over standardising on one of the PromotionUtils variants, because that would keep the odd dependency in place.

The edge case is semantics. As I understand it, the library call searches only below the root, and it returns null when the root is not a ViewGroup. I still need to check whether findDescendantView could ever match the root view itself. The other remaining callers of PromotionUtils also need a look. A test should inflate each layout and confirm that all the views resolve. It should also confirm that a layout missing tvMessage still produces the same error text.